The scenario menu code is hard to read and maintain. Nearly every item it builds is held in a local called some variant of "practice" or "practisee" with a number or letter stuck on, so nothing says whether a variable is the CutClean icon, the 2xCutClean icon, the BackPacks chest, the day/night lantern or the start sword. The same name even means different items in the menu-opening code and in the click handler. Give these variables names that say which scenario item they hold, so the code is easier to follow. Players must see no change in the menu.

The class builds the scenario inventory in two places. The opening method creates each icon as an ItemStack with its ItemMeta, sets a display name and lore, and places it in a fixed slot. The click handler switches on the clicked material, runs the matching command and swaps the icon in the same slot. Almost every one of these locals is named practice, practicea, practice2, practice3, practice4 or practice6, with meta objects named practisee, practiseea, practisee2 and so on. The names describe nothing. Worse, they are reused for different things: in the opening method practice3 is the ENDER_CHEST BackPacks item, while in the click handler practice3 is the DIAMOND 2xCutClean icon. The pattern was probably copied from block to block without renaming anything.

The fix is a rename and nothing else. Each pair gets a name from its purpose. The CutClean icon in slot 7 becomes cutcleanItem/cutcleanMeta, the 2xCutClean icon in slot 5 becomes cutclean2Item/cutclean2Meta, and the ender chest, sea lantern and gold sword become backpacksItem, dayNightItem and startItem, each with a matching Meta. In the opening method, the ON and OFF branches for one toggle can share a name. They live in separate if blocks, so their scopes don't overlap, and both build the same slot's icon.

The click handler needs more care. All the cases of a Java switch share one block scope, so two cases cannot both declare cutcleanItem. There I use names that include the resulting state: cutcleanOn, cutcleanOff, cutclean2On and cutclean2Off, each with its own Meta. These stay distinct, and they also state which icon the click produces, which is what a reader of the handler wants to know.

The repeated construct-meta-name-lore-set sequence clearly invites a small helper that builds a named item. I am not doing that here. This change should stay purely mechanical so it is trivially safe to review, and a helper would alter structure and call patterns across both methods. It can come later as its own step. For the same reason I leave every display string, lore line, material and slot number exactly as they are, character for character, and I don't touch names outside this set, such as life/life2 or the regen items.

The one place where a rename could quietly change behaviour is the block near the end of the opening method. There the comment explains that getItemMeta returns a copy and that every setItemMeta call must come before the setItem calls. The setItemMeta calls for the start, day/night and backpacks items, and the setItem calls for slots 17, 2 and 9, must pick up the new names with the same pairing and the same order. Otherwise an item would be placed without its name and lore, or the code would fail to compile. Any leftover reference to an old name also fails compilation, which is a useful check that I caught them all.

Since behaviour should be identical, a test would open the menu with each combination of cutcleanc.cutclean and cutcleanc2.cutclean2 at 0 and 1. It would assert that slots 7, 5, 2, 17 and 9 hold the expected materials with the same display names and lore as before. It would then simulate clicks on IRON_INGOT, GOLD_INGOT, COAL and DIAMOND and check that slots 7 and 5 flip to the expected material and name.